The MainActivity test class carries leftover clutter: imports that nothing in the file uses, a redundant cast just to reach the support action bar, and a throwaway local variable for the started intent. It compiles but triggers lint and IDE warnings and is harder to read. The test should be tidy, with identical assertions and behaviour.

In launcherOpensSearchScreenAndTabsSwitchIt the title TextView is fetched by casting activity to AppCompatActivity before calling getSupportActionBar(). The activity field is probably already typed as MainActivity, which should extend AppCompatActivity, so the cast adds nothing. I'll confirm that before dropping it. If the field were a plain Activity, removing the cast would stop the file compiling. Once the cast is gone, the AppCompatActivity import becomes unused. The Activity import also looks unused and can go, which again depends on the field not being declared as Activity.

In the history-click test, the started Intent is stored in a local called next and used only once. I'll inline shadowOf(activity).getNextStartedActivity().getComponent().getClassName() straight into the assertEquals. That leaves the Intent import unused, so it goes too. If no activity were started, the inlined chain would throw a NullPointerException, exactly as the local variable did, so failure behaviour stays the same. No assertion changes, so the tests should pin down exactly what they did before. The check is simply that the file compiles with no unused-import warnings and both tests still pass.